The gender-distribution screen builds its pie chart through calls whose names say nothing: a slice type called `c_2` with overloaded `a(...)` methods for colour, value and title, and a chart that is cleared and filled through more bare `a` calls. The fragment's injection also goes through a generic `inject(this)`. Anyone reading or changing this chart has to guess which call does what. The code should use the chart library's real, descriptive API and the per-fragment injection entry point. The chart must look exactly the same, with the same three coloured slices, the same labels and the same grey placeholder ring.

Today `updatePieChart` sets the ring thickness to 15 times the display density and then calls `pieChart.a()`. That call clears the chart. When `genderInfo` is present, it builds three `c_2` slices in the order male, female, unknown. On each slice, `a(int)` sets the parsed colour, `a(float)` sets the rate, and `a(String)` sets the "x%" label. Each slice then goes onto the chart through `a(slice)`. When there is no data, a single `#eeeef1` slice with value 1.0F fills the ring, and the three count texts show "--". The logic is sound. Only the names hide what it does, and overload resolution alone picks between colour, value and title. If someone passes a float where an int was meant, the slice quietly gets the wrong property.

The fix is to call the chart through `PieSlice` and its named setters: `setColor`, `setValue` and `setTitle`. The chart side uses `removeSlices()` and `addSlice()`. I keep the call order and arguments exactly as they are, so the colours (#30a9e5, #fb88ab, #89d0f2), the values and the labels carry over unchanged. The unknown rate is still computed as 100 minus the other two, rounded half-up to one decimal place. I considered keeping the old names and adding comments. That leaves the overload trap in place and spreads the unclear names further, so renaming at the call sites is better. The placeholder slice still sets no title, so I keep it that way.

`initComponent` currently calls `injector.inject(this)`. I am switching it to `injectGenderSpreadFragment(this)` so each fragment has its own named entry point on the injector. This depends on `FragmentInjector` declaring that method. I still need to check its definition and make sure the other fragments that call `inject` are updated the same way, or the build will break.

The same kind of cleanup affects other files. The push notification builder moves to the `NotificationCompat.Builder` setters, and its pending intent gains `FLAG_IMMUTABLE`. The new `RoundProgressBar` and `IndicatorView` widgets are written against their callers. For this file, the main thing to confirm is that the `PieSlice` import resolves from `com.github.mikephil.charting.charts`, and that `PieChart` actually exposes `removeSlices` and `addSlice` with these signatures. I should also check for any other use of `c_2` elsewhere, which probably needs the same rename.

A test should check that the data path produces three slices in order: male, female, unknown. It should check their colours, their values, and titles equal to the rate followed by "%". It should check that the null path produces one slice with value 1.0 and colour #eeeef1, with the count texts set to "--". It should also show that calling `updatePieChart` twice leaves exactly the expected slices and no leftovers, which proves `removeSlices` really clears the chart.